Tapping the button row in the magic button settings opens a confirmation dialog before unpairing. Today it is built from a class imported as `a.b.a.c_2`, with calls named `aa`, `ac` and `af`, so it is unclear what each call does. It should use the project's ordinary dialog library under readable names, and behave the same for users.

Right now the `flicButton` click handler builds a dialog from `c_2(requireContext())`. It appears to set the message to label ME_25 with `aa`. It puts the ME_26 action on `ac`, which replaces the current fragment with `MagicButtonUnpairFragment` and adds it to the back stack so Back returns to this settings screen. It puts ME_27 on `af`, which dismisses the dialog, and then it shows it. The import and method names are unclear. A reader cannot tell which call is the message, which is confirm and which is cancel, and it is doubtful these names will even resolve. The call shape (a context constructor, `text =` parameters, trailing callbacks, `dismiss`, `show`) matches afollestad's `MaterialDialog`. So I'll import `com.afollestad.materialdialogs.MaterialDialog` and use `message`, `positiveButton` and `negativeButton`.

I'm not wrapping this in a new helper or switching to a different dialog API. That would go beyond a readability fix, and a straight mapping keeps the labels, the order and the back-stack behaviour exactly as they are. The unpair fragment is also moving to the `by.kirich1409` viewBinding delegate, which this file already uses, so the feature stays consistent. I still need to check that the MaterialDialog dependency is declared for this module. A UI test should confirm that ME_25 is the message, that the ME_26 action opens the unpair screen with Back returning here, and that ME_27 only closes the dialog.